On the session detail screen, the floating chat button sits in the wrong place when the materials button is hidden but the ask-question button is showing: it jumps to the screen edge and probably collides with the ask-question button. The chat button should shift by one slot when exactly one neighbour is missing, and move to the edge only when both are gone.

Right now the chat button's right margin depends on two independent checks. If `askQuestionFab` is not visible, `openChatFab` gets a 72 dp right margin. Then, if `materialsFab` is not visible, the margin is overwritten with 15 dp. That second check ignores the ask-question button, so hiding only the materials button sends the chat button to the edge even though the ask-question button still needs its space. The layout probably puts the chat button into the ask-question button's spot in that case.

The layout really has three cases: both neighbours visible keeps the default margin, exactly one missing gives 72 dp, and both missing gives 15 dp. I can keep the two blocks and their order, and tighten the conditions. The first applies when either button is hidden. The second applies only when both are hidden and overrides the first. This matches the intent of the existing comment, which I update to describe the new rule. A test should check all four visibility combinations. When both buttons are visible, the margin should stay at the default. When only one is hidden, whichever it is, it should be 72 dp times the density. When both are hidden, it should be 15 dp times the density.